WeChat payment setup breaks on Android 13 and later. When the helper initialises the WeChat API, it listens for WeChat's "refresh app" broadcast. On newer Android versions that registration has to state whether the receiver accepts broadcasts from other apps, so the setup can fail and the app id is never re-registered. WeChat pay should also get its context and API instance from the payment module's own global object, not from the host app. Older Android versions must keep working as they do now.

Right now initWxApi creates the IWXAPI and registers the WeChat app id. It then calls mContext.registerReceiver with an anonymous BroadcastReceiver and a filter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and it passes no export flag. Android 13 (TIRAMISU) needs a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one the call can throw once the app targets that level. The surrounding catch would probably swallow the failure, and the API would never be returned. This broadcast comes from WeChat, which is another app, so the receiver has to be exported or it will never fire.

I'll keep the receiver and the filter in local variables and branch on Build.VERSION.SDK_INT. From TIRAMISU up I pass Context.RECEIVER_EXPORTED; below that I keep the existing two-argument call. Another file here used androidx ContextCompat.registerReceiver. That would hide the branch, but this payment module may not depend on androidx, so I'd rather not add that dependency. A plain version check covers it. The behaviour stays the same: the receiver still re-registers the same app id, and it is still never unregistered.

triggerWxPay currently reaches App.getInstance() for the context and getWxApi(). The payment code elsewhere now goes through PaymentGlobal, so I switch both calls to PaymentGlobal.getInstance(). I still need to check that PaymentGlobal exposes getWxApi() and returns the instance from initWxApi. If I test this, I want to pin two things. On API 33 and up, registration must not throw and the returned api must not be null. Below 33, the old registration path must still run.